The browse tests in BrowseJobsTest repeat the same small "open an item's action sheet and pick an option" routine inside each test, once for the folder-sheet test and once for the file-sheet test. That duplication is noise and invites the two copies to drift apart. Tests that drive the action sheet should share one routine.

Right now b4_folderSheetRenamesChecksMovesAndDeletesWithContents declares a local function sheet(folder, option), and the file test right after it declares an identical sheet(file, option). Both tap the node whose content description is "Actions for" followed by the item name, then tap the node with the option text. The only difference is the parameter name, so these are copies of one helper rather than two separate needs. I'll lift it to a private member of BrowseJobsTest, name the first parameter item, and give it a short doc comment saying it covers both files and folders. Both call sites already pass positional arguments, so they stay as they are. Keeping it private and inside the test class avoids creating a shared test utility for something only this class uses.

No behaviour changes. The helper still uses compose and tap from the class, so it has the same reach from member scope as it did from local scope. No new test is needed. What matters is that b4 and the file-sheet test still pass unchanged, since they pin down that the shared helper behaves exactly like the two copies it replaces.